When a download URL's last path segment has no extension, the saved file gets the MIME-derived extension glued straight onto the name, so "report" with a PDF type becomes "reportpdf" instead of "report.pdf". Files then open wrongly or not at all, and names look broken.

In resolveFileName I take the last path segment, or an empty string if there is none. If the segment contains no dot, I append whatever MimeTypeMap's getExtensionFromMimeType returns for the stored mimeType. That method returns a bare extension such as "pdf" with no leading dot, so the current concatenation produces names like "reportpdf". The fix is to put the dot in front only when an extension actually comes back: map the non-null result to "." plus the extension and keep falling back to an empty string for an unknown type. That way I avoid a trailing "report." when the lookup fails. I also update the doc comment so it says a dot is added.

Behaviour for segments that already contain a dot stays as it is, and so does the empty-string return when there are no segments. A test should check three cases. A dotless segment with a known type gets "name.ext". A dotless segment with an unknown or null type stays unchanged. A segment that already has a dot is left alone. Since MimeTypeMap is an Android class, that test probably needs Robolectric or an instrumented run.